The parent notification screen is hard to read because many of its field and local names do not say what they hold. The two tab indicator images are named after contacts and conversations, but they mark the sign tab and the award tab. The boolean flags have names like isOk and isNeed. The leap-year check is called flag. The wheel adapter is numericWheelAdapter1. Rename these so each one describes its real role on the sign/award screen. The screen's behaviour must not change in any way. This should make future changes to tab switching and the kid picker less error-prone.

This activity has two tabs, sign and award, each with a text view and an indicator image. The texts are signText and awardText. The indicator images are contactIndicator and conversationIndicator, bound to the parent_notify_contact_sub_img and parent_notify_conversation_sub_img ids. In showJumpTab and updateHeadTab, contactIndicator always toggles together with signText turning blue, and conversationIndicator always toggles with awardText. So these names describe some older layout, not what the images mark now. I'll rename them signIndicator and awardIndicator. I'll leave the resource ids alone, because renaming those would also mean touching the layout XML, and the ids are not what confuses readers of this class.

Two booleans have vague names. isOk is set to true right after initFragments and is the early-return guard in showJumpTab. The existing comment already explains that it means both fragments exist, so fragmentsReady fits. isNeed is cleared at the start of showKidsPopup and set to true when a child row is tapped. It is read when the popup finishes closing to decide whether attachDataToFragment runs. needRefresh says exactly that. The comments that mention these flags by name have to be updated in the same edit, or they will point to identifiers that no longer exist.

The rest is local cleanup inside the date dialog. The anonymous click listeners take a parameter called arg0, which I'll rename to v to match the other listeners in the class. view_none is a LinearLayout found by R.id.view_none, so noneLayout follows Java naming. numericWheelAdapter1 builds the year range from 1950 to the current year, so it becomes yearAdapter. In the day-count helper, flag holds the Gregorian leap-year test and is used only to choose 29 or 28 for February, so isLeapYear reads better. The boolean expression itself stays exactly as it is.

I prefer plain renames over anything structural. For example, I could merge the duplicated indicator/text toggling in showJumpTab and updateHeadTab into one helper. That is tempting, but it would mix a behavioural refactor into what should be a zero-risk naming pass. It would also make it harder to confirm that nothing changed. The same goes for the ViewInject annotations: their ids and click settings stay untouched.

The fragments get the same treatment. In the award fragment, studentKey is really the date passed to getAwardSum, so it becomes awardDate, and the setStudent parameter becomes date. In the sign fragment, the isLoad parameter of loadSignData only decides whether showDefaultLoading is called, so showDialog is clearer. Callers pass arguments by position, so their call sites don't change. I still need to grep the project for any reflective or string-based reference to these field names, and for any ProGuard keep rules that mention them. I expect none, but I should check.

For verification, the compiler catches most mistakes, since every renamed identifier must resolve. Behaviourally, a test or manual check should cover these cases. Push types 1 to 3 show the sign indicator, and type 4 shows the award indicator. A push that arrives before the fragments are initialised is deferred until they are ready. Closing the kid popup without picking a child does not refresh the fragments, but picking one does. February gets 29 days for 2024 and 2000 and 28 for 1900, as the existing comment states.